In ExtractionFactory, three places that prepare a cursor from the native connection still cast the result to DBcursorEx by hand. This applies to saving rejection comments, updating extraction comments, and selecting project asset hashes. The casts add noise and raise redundant-cast warnings. The code should assign the prepared cursor directly while keeping exactly the same SQL, bound parameters and behaviour.

At each of the three call sites, the code calls getNativeConnection().prepareCursor(sql) and casts the result to DBcursorEx. It then assigns it to specialCursor or cursor and uses setString, setLong, doSQL and doSelect on it. I am not touching anything else in the file, so no other file needs to change. That is only sound if prepareCursor probably already declares a return type assignable to the DBcursorEx variables, which would make the casts redundant. I still need to check that declaration before I drop them. If it turns out to return a wider type, removing the casts would break compilation instead of just tidying up.

I considered the other fix the code hints at: widening the variable types and keeping the calls untyped. That would lose access to the extended cursor methods, so dropping the casts is the smaller and cleaner step. Nothing about runtime behaviour should move. The comment updates still bind the text and id as parameters, and the hash query still binds projectID. The real check is that the file compiles without the casts. Existing tests that save rejection comments, update extraction comments and read asset hashes should keep passing unchanged.